The my-files screen no longer builds against the shared helper code. The utility, remote-config and ad-counter helpers now live in consolidated packages with different member names. The custom dialog, the menu popup, the download bean, the native ad loader and the application executor also use new field names. The screen still refers to the old names. I want it to compile against the current helpers and keep behaving as before: the pause confirmation, sharing, the long-press menu and its animation, and the my-files native ad with its frequency cap. The other screens are being moved over in the same way.

The fragment imports DensityUtil, Logger and ResUtil from a util package and RemoteConfig from a remoteconfig package. Those helpers now live under common and config, and the download fragment and the force-upgrade task are moving to the same packages. The fix for imports is simple: point at common and config. The harder part is the members the fragment touches directly, because most of them were renamed along with the packages.

SCustomDialog now uses messageText, confirmListener and confirmText. The other callers are moving to the confirm and cancel vocabulary, so the pause confirmation should use it too, while cancelListener keeps its name. The share path reads the file location from DownloadBean, which now exposes it as fileUri rather than localUri. The back-press path reads AppApplication.executor, and the ad cleanup nulls adLoader.nativeAdView. None of this changes behaviour; each is the same field under a new name. I still want to check that DownloadBean.fileUri holds a URI string that new URI(...) and new File(uri) accept, just as the old field did.

The ad gating needs the most care, because the counter helper's API changed shape. RemoteConfig's switch check becomes getBoolean("ad_myfile_switch"). The new AdConfigHolder in common keeps a first-show timestamp under the key and a count under key + "_count". getTimestamp returns the timestamp. resetCount clears both. isCountReached(key, limit) is true once the count is at least the limit. increaseCount stores the timestamp on the first show and then adds to the count. The fragment already loads only when the check returns false, so swapping in isCountReached, resetCount and increaseCount fits the existing flow. With a limit of 2, at most two loads happen until the 5 * 60 * 1000 ms window since the first show passes. After that the next visible pass resets the counter. If nothing is stored, getTimestamp probably returns 0, so the elapsed check is large and the reset is harmless. I also update the inline comment so it names isCountReached. The fragment's own AdConfigHolder import is not among the changed lines, so I still need to confirm it resolves to the common class, which also provides isRtl for the menu placement.

The long-press menu uses SMenuDialog internals. These become selectedIndex instead of initialFocusPosition, adapter instead of menuAdapter, and animTarget with an inner MenuAnimTarget instead of popupAnimation and PopupAnimation. The direction value is assigned to pivotMode. The values are the same as before: 1 for the selected index, and a direction from 1, 3 or 4 depending on placement and RTL. MenuPopupAnimator is built with the new target type, so I need to confirm that its constructor takes a MenuAnimTarget. Otherwise the posted animation will not compile.

I am not adding compatibility aliases in the old packages. The other callers are moving to the new names in the same effort, and keeping two names would just prolong the split. The local variable stays named popupAnimation, which is fine since only the type and field names matter.

Tests should check that the fragment compiles and that the ad cap works. With the switch on and a non-empty list, the ad loads on the first two visible passes and is skipped on the third. After more than five minutes from the first show, the counter resets and the ad can load again. The pause confirmation should still show the message and OK text and pause on confirm. Sharing several items should still produce the file URIs.